Several dialog builders in the project carry redundant casts. They cast every `findViewById` result to the view type of the field it is assigned to, and they cast an already-integer width calculation to `int`. Lint and the IDE flag these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the noise gone.

In `TBDialog`'s builder, `initView` assigns `tv_title`, `tv_message`, `tv_cancle`, `space_btn`, `tv_confirm` and `iv_close` with explicit casts such as `(TextView)` on each `layout.findViewById` result. These casts are probably left over from before `findViewById` was generic. Now it returns `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts add nothing. The window width line also wraps `80 * DensityUtil.getScreenWidth() / 100` in `(int)`. Assuming `getScreenWidth` returns an int, that expression is already integer arithmetic, so the cast is redundant and the truncation the comment describes still happens. I'll make the comment above `initView` talk about field types instead of casts.

Behaviour stays the same. If a layout id pointed at an unexpected view type, the ClassCastException would still be thrown at the same assignment, because the generic return type inserts an implicit checkcast there. The same cleanup belongs in `TBExportBookHelpDialog`, `TBDialogWithCheck` and `SentenceTranslationDialog`, so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the dialogs still inflate and size as before.